The panel-control wrapper is hard to read and easy to misuse because its names say something other than what the code does. The handlers for scrollbar changes, text edits, focus changes, item selection and mouse release have names that suggest unrelated mouse gestures. The flag that stops value updates while the pointer is over the control is called "enabled". The container local in render is named like the height variable beside it. I want every one of these names to describe what it really does. Behaviour must stay exactly the same, so that later fixes to control event handling are not misread.

AppletPanel wraps an AWT control (Button, Checkbox, Choice, List, Scrollbar, TextField or TextArea, selected by `type`) for a SimObject. Its numbered handlers are each labelled by a Japanese comment giving the event number and meaning. The method names contradict those comments. Event 30, the scrollbar value change, lives in `onPanelMove`. Event 32, the text change that reads `getText()` and calls `owner.setText` and `changed(ValueUtil.parseInt(s))`, is `onPanelRelease`. Focus gained and lost, both empty because the control handles them itself, are `onPanelClick` and `onPanelDrag`. Event 35, the checkbox/choice/list item change, is `onPanelWheel`. Event 37, the mouse release that calls `SimMainF.handleClick(owner, -1)`, is `onPanelLeave`. Anyone reading a call site would expect mouse-gesture code, so I want to rename them to `onPanelScrolled`, `onPanelTextChanged`, `onPanelFocusGained`, `onPanelFocusLost`, `onPanelItemChanged` and `onPanelMouseRelease`.

The boolean `enabled` has the same problem. Its comment says that while the mouse is over the control, the value is not pushed into it. In `render` it gates `refresh()`: the refresh runs only when `owner.behavior.dirty` is set and the flag is false. "enabled" also reads like AWT's own enabled state, which it has nothing to do with. I'll call it `mouseOver`. `setHost` resets it to false when the control moves to a new container, and that stays as it is.

In `render`, the target container is held in a local `h`, while `hh` is the computed on-screen height. Having both side by side invites mistakes. I'll name the container `dest`, and use the same name for the `setHost` parameter. The logic around it stays the same. The early return when `dest` is null and the current host isn't `owner.applet` is unchanged. So are the remove-then-add sequence and the bounds arithmetic using `ox`, `oy`, `x0`, `y0`, `zx`, `zy`.

I considered the cheaper option of leaving the names and relying on the numbered comments. That doesn't work, because the comments only help inside this file. Callers see only method names, and those are where the confusion spreads. I also considered naming the handlers by event number, but that drops meaning instead of adding it. Renaming the methods, the field and the locals together keeps one vocabulary throughout.

The renames reach outside this class. Whatever dispatches events 30–37 to these handlers, probably an event loop or switch in the applet or the main sim class, has to call the new names. Anything that sets or reads `enabled`, most likely mouse enter/exit handling, has to use `mouseOver`. I still need to search the whole project for every reference, including any reflective or string-based lookup of these method names, before I'm confident the build is the only check needed. The handlers I'm not renaming (events 31 and 36) stay as they are. A few other classes are getting similar parameter and local renames at the same time, for consistency.

A test should pin down that behaviour is identical. Each event code should still reach the same body: a scrollbar change forwards `EventTblX[idx]` to `changed`, a text change parses the text, an item change on a Checkbox reports 1 or 0 from `getState()`, and a mouse release triggers `handleClick(owner, -1)`. `render` must still skip `refresh()` while `mouseOver` is true and the object is dirty, and it must still clear `dirty` and refresh once `mouseOver` is false. Calling `setHost` with a different container should leave `mouseOver` false and the control attached to the new host.